The preview callback method in CameraController is named onPreviewFrame2. The name looks like a leftover numbered copy and says nothing about its role. Give it a clear, descriptive name so the code reads cleanly, and leave behaviour unchanged.

Inside the try block where the camera is configured and opened, CameraController registers a lambda with CameraManager.setPreviewCallback that forwards each frame's byte array and Camera to a private method called onPreviewFrame2. That method has an empty body, and its comment says preview callbacks get no processing. The "2" suffix is unclear. It also echoes the framework's onPreviewFrame, which a reader could take for an override or a second variant. I'm renaming it to handlePreviewFrame, which fits a private handler invoked from a lambda. I'm not making the class implement Camera.PreviewCallback and naming it onPreviewFrame, because that would change the class's type surface for what is only a cleanup.

The method is private, so the only caller to update is the lambda in the same file. The empty body, the comment and the error handling around open() all stay as they are. No behaviour changes. The one thing to confirm is that the project still compiles, and nothing new needs a test.